On a supervision question the description field is labelled "问题描述(多选)：", so several descriptions can be picked. But after confirming the picker, only the first chosen description is kept. The field shows one name, and the saved question stores one standard id. Every chosen description should be kept: their names should be joined with "、" in the field and in the saved text, and all their ids should be stored in order.

The description picker sends back a list of deduction standards. Each third-inspection add-question screen (TIZBGL, TIPGJF, TIGCFX, TIWMSG) takes only the first entry from that list. The handler clears selectStandardIds and questionTab.eductionStandardIdList, then adds that one thirdEductionStandardId. It sets tvDesc and eductionStandardStr to that one standardName. The TIZBGL comment even says the question always ends up with exactly one standard id. So a multi-select item loses every pick after the first.

In each handler I'll loop over the whole returned list. For every entry I'll add its id to selectStandardIds and to eductionStandardIdList, and append its name joined by "、". The joined text goes to tvDesc and to eductionStandardStr. The first standard should probably still set eductionStandardId, the score and the risk-level lookup, since those are single values on the question. Averaging or summing them is a separate decision. The group-inspection screen has the same flaw and needs the same treatment. Other third-inspection screens probably need a look too.

The test opens a supervision item (ci-jlgl-1) and checks the 多选 label. It picks two descriptions and checks that tvDesc reads "旁站记录不符合要求、旁站记录存在明显缺陷". Then it submits and checks that the saved TIQuestionTab holds that string and the ids ci-jlgl-1-s1 and ci-jlgl-1-s2 in that order.